SolarDashboardViewModel declares its refresh state, selected-aggregate state and loading job with opaque type names (n0_2, g0_2), and it pulls CombinedFlow from the flowutil package. Other code that uses these fields has to work out what they really are. The fields should carry the real coroutine types, mutable state flows and a job, and CombinedFlow should come from its proper package. That makes the view model readable and keeps it consistent with the code around it.

Right now the view model keeps refreshState, refreshFlow, selectedAggregateState and selectedAggregateFlow as n0_2, and loadingJob as g0_2. The callers show what these are. RefreshDataCoroutine reads loadingJob and checks it is still active before replacing it. It also writes to refreshState through k(null, success), and AggregateSelectionHandler sets refreshState back to success when an error occurs. That is how a MutableStateFlow and a Job behave, so I am retyping the four flows as MutableStateFlow and loadingJob as Job. I only swap imports and declared types. The constructor and every place that assigns these fields keep their logic. I am leaving energyFlow, prilaRiaFlow, yearFlow and totalFlow (Q_2, V_2) alone. I am not sure enough of what those types are, and guessing wrong would be worse than an unclear name.

Because the field types change, every reader has to change in the same step. RefreshDataCoroutine's local runningJob, loadJob and refreshState move to Job and MutableStateFlow, and its scope cast becomes CoroutineScope. AggregateSelectionHandler's refreshState local moves too. Other users of these fields probably need the same edits. The CombinedFlow import moves from flowutil to combine, so I need to check that the class exists there with the same shape. A test should pin down the behaviour, which does not change: when refresh is false, refreshState goes straight to success. When refresh is true, it publishes loading before any repository call, and an active loadingJob is checked, ahead of that publish, before the new job replaces it.